The box-scoped content lambdas in GroupScreenContent, and the same kind of lambdas across other screens, cast their scope to an unclear type, n0.s_2. That hides what the scope is. The scope should be typed as the real constraints scope so the code is readable and checkable.

In GroupScreenContent's invoke, both the kind 0 branch and the fallback branch cast scopeArg to n0.s_2 before computing the dirty bits. Each branch ORs in 4 or 2 based on composer.changed(scope) when bits 0xe of changed are unset. The scope is the receiver of box-with-constraints content, so the right type is androidx.compose.foundation.layout.BoxWithConstraintsScope. I'll import it and use it in both casts. The change-tracking logic stays exactly as it is. Only the declared type changes, so runtime behaviour should not move, assuming n0.s_2 really is that interface.

I'd rather do this everywhere at once than wrap or alias n0.s_2. The same scope is passed between LabeledTextBlock, ReaderListContent, CheckoutBoxContent, ChapterMarkerContent and others, and mixing the old and new names would cause cast or signature mismatches. A test should confirm that these lambdas still run inside BoxWithConstraints without a ClassCastException and still skip on unchanged input.